The Robolectric UI tests for the app need to cover the features sheet: navigating to a screen from it, signing in and out, refusing a wrong password, and the audio option preparing the player. Two things get in the way today. Shared UI state, such as the open side menu and the audio player, carries over from one test to the next. And text lookups match the content of hidden bottom sheets as well as visible nodes, so they fail or pick the wrong node. Each test should start as a fresh process would and should act only on what is on screen.

The shared test helper currently only closes the bibleDatabase singleton and nulls its INSTANCE field through reflection, under the name forgetDatabase. That was enough while the tests only touched the database. The new feature sheet and audio work depend on top-level mutable state in the view package: expand, audioVisible and audio. These outlive an activity, so a test that opens the menu or starts playback leaves that state behind for the next test. I'm widening the reset to put expand back to -1, audioVisible to false and audio to null. I'm also renaming the helper to freshProcess, because it now resets more than the database. The @After hooks in ReadingScreenTest and MenusTest have to follow the new name.

The second problem is ambiguity. A ModalBottomSheet keeps its content composed even while hidden, and it lies below the visible area. So a lookup like "New Testament", "Settings" or a text field with a set-text action can match more than once, and onNodeWithText or onNode fails. Rather than tagging each composable, I'm judging visibility from geometry. I read the first root node's height and accept a node only if its boundsInRoot.top is less than that height. A shown() matcher and an onShownText helper that filters down to exactly one node keep the call sites short. I need to check that hidden sheets really sit at or below the root height in Robolectric.

For the stub server, network callbacks arrive on the main looper, and Robolectric only runs that looper when told to. waitUntil alone would therefore spin until it times out. waitForAnswer idles the shadow main looper on every poll before checking its condition, with a 5000 ms limit. The tests should pin down a successful sign-in toast, the refusal of a wrong password, and the player being prepared with the chapter's address.